When sharing from the lottery list screen, the screenshot should not show the back and share buttons. Today only the icons themselves are hidden, so their surrounding placeholders, which can carry a word or background of their own, still appear in the captured image. The whole button area should disappear for the capture and come back when the share dialog closes.

Before capturing `scrollView` with `AppUtils.captureViewScaled`, the share method in `LotteryMoreListActivity` hides `imgBack`, `tvRule` and `btnShare`. It also stops `vfNotice` flipping. The dismiss listener undoes all of this. `imgBack` and `btnShare` probably sit inside a parent placeholder that also shows a word beside the icon, as the home and mine tab buttons now do. Hiding only the icon leaves that placeholder and its label in the screenshot. So I hide the icon's parent instead, cast to `View`, and restore the parent to VISIBLE on dismiss. I keep this symmetric so the screen comes back whole.

I could look up the parents by id, but using `getParent()` keeps it tied to whatever wraps each icon. `tvRule` has no such wrapper, so it stays as it is. I still need to check that each parent is only the button's own placeholder and not a shared toolbar row that holds other views. Hiding a shared row would blank more than intended. A draw-based test could assert that the words of each parent read empty while the dispatcher is showing, and return once it is dismissed.